Every caller of a model's static DB helper lookups (queryById, getById, findById, queryLatest, queryByMessageId) has to cast the result back to the model's own type. The casts are noise and the compiler cannot check them. The lookups should hand back the right model type directly so callers need no casts.

Right now initContactFromDb casts the result of Contact.getStaticDbHelper().queryById to Contact. initUserBriefFromDb does the same with FSUser. The same pattern appears in ChangePwd, ChatText, UserInfoActivity, ChatMessageIdentification and LikeAppItem. The cause is probably that the static helpers return a common base type, not one tied to the model. I would make the helper generic over the model it serves so each lookup returns that model. I prefer this to keeping casts or adding typed wrapper methods on every model, because one change in the helper types fixes all callers at once. The helper and base classes still need a look to confirm how they are declared, including the per-user SingleChatMessage helper.

Behaviour must stay exactly the same. initContactFromDb still replaces contact even when no row exists, leaving it null. initUserBriefFromDb still keeps an existing userBrief when queryById returns null. Null results pass through without a cast, which is fine. The main test is that the project compiles with the casts gone. Beyond that, a check should confirm that each lookup returns the correct model type, and that both the null and the non-null paths behave as before.